The app has a notifications setting, but turning it on does nothing useful. When a VPN session actually reaches the connected state, or fails, the user gets no notification unless the app is open in front of them. The wanted behaviour is that, with notifications enabled, the user is told when the connection comes up (naming the node) and when it fails (with the failure reason). Disconnecting should also go through the service's proper disconnect path. The APK update download should live with the update installer rather than being assembled inside the view model.

Today `MainViewModel` reacts to each `VpnSessionEvent` by folding it into `_uiState`: state, rates, elapsed seconds, traffic, and the session-limit dialog when `SessionLimit.shouldOfferForceLogoff` matches an error. Nothing goes outward to the user. So the `notificationsEnabled` flag in settings has no visible effect on connect or failure. I want a small hook in the event handler that, before the state update, compares the incoming state with the current `connectionState` and posts a notification only on a real transition into Connected or Error.

Ordering matters. The check has to read `_uiState.value` before `_uiState.update` runs. Otherwise the stored state already equals the event's state and nothing ever fires. Skipping events whose state matches the stored one also matters, because the bus probably emits repeated Connected events carrying traffic rates. Without that check I would spam a notification every tick. For the text, I reuse `strings().appName` plus `connectedTo(selectedNodeName)` on success. On failure I use `connectFailedShort` plus `remapVpnStatus(event.message)`, so the reason reads the same as it does in the UI. Posting itself belongs in a separate `AppNotifier` class that wraps channel setup and the event notification. That class still needs to be written, along with any channel and permission handling on newer Android versions.

In `disconnect()` I switch from `VpnConnectionService.stop` to a `disconnect` entry point on the service. A hard stop of the service probably skips a clean teardown and a final Disconnected event, and the UI already moves into Disconnecting and waits for one. The service side has to grow that method. I should check whether `stop` is still used elsewhere.

The update flow currently builds a cache directory itself, constructs a `GitHubNsClientAsset`, and calls `gitHub.downloadVerified`. That is file handling which doesn't belong in a view model. I move it behind `ApkUpdateInstaller.download(url, filename, sha256, size, progress)`, so the installer owns the destination path and verification. This removes the `File` and `GitHubNsClientAsset` imports here. The installer must keep the blank-filename fallback and the basename sanitising that the old code did with `File(...).name`.

Tests should pin down a few cases. With notifications on, a Connecting→Connected transition notifies once, and further Connected events do not. An Error notifies with the remapped message. With the setting off, nothing is posted. Disconnect should call the new service path. The installer's download should reject a hash mismatch and name the file safely when the filename is blank.